In the post screen's "+" tile handler, the action-sheet option labels sit in a local array named `ss`. The name says nothing about what the array holds, which makes the handler hard to read. This is especially true inside the click callback, which looks up the chosen label by one-based position. The variable should get a descriptive name. Behaviour must not change: the same options appear, the same labels match, and the same actions run.

When the tapped image is the "+" tile, the handler builds a final String array of sheet labels. It holds "拍照", "小视频" and "从手机相册选择" when `images.size()==1`, and otherwise only "拍照" and "从手机相册选择". It passes the array to `SheetDialogUtil.showActionSheetDialog`. The anonymous `OnSheetItemClickListener` then reads `ss[position - 1]` and compares it against those literals to decide between taking a photo and opening the album picker. The name `ss` carries no meaning, so I'm renaming it to `names`. Related classes are getting the same treatment (`ty` to `startType`, `dss` to `countWidth`).

The array stays `final` because the anonymous listener captures it. I rename the declaration, both assignments in the if/else, the argument to the dialog call, and both index expressions in the callback. That also covers the `else if` branch that checks "从手机相册选择". Nothing else is touched: not the string literals, not the `position - 1` offset, and not the picker-limit logic. The listener's `position` parameter shadows the outer `position`, and I leave that as it is, because renaming it would widen the change. There is no behaviour to test beyond what already exists. A check could confirm that the sheet still offers the video option only when the list holds only the "+" tile, and that each selection still leads to the matching action.